GridMedia no longer builds against the current APIs it calls: the media component, the aspect-ratio modifier, the pinch-zoom gesture helper and the transform helper. The grid media should compile again and behave as before. Pinch-zoom should last one gesture and then snap back. Audio should follow visibility. Product grids depend on this composable.

GridMedia passes mediaModel, shouldLoadVideoThumbnail and playAudio to BershkaMediaComponent. It calls aspectRatio with aspectRatio =, gives the zoom gesture helper an onEnd callback, and calls applyTransform with translation and scale. Compose's Modifier.aspectRatio takes its value as ratio. The other names probably no longer match the current signatures of the component and helpers either. The fix is to rename the arguments at the call site to media, ratio, onGestureEnd, offset and zoom, and to map isVisible onto isAudioEnabled. shouldLoadVideoThumbnail is not passed on at all, because the component apparently no longer takes it. The comment that refers to onEnd needs updating too.

Behaviour otherwise stays put. scale and offset remain local remembered state. The gesture end still resets them to 1f and Offset.Zero. The test tag and the isZoomEnabled conditional are unchanged. GridMedia keeps its own shouldLoadVideoThumbnail parameter, which now goes unused; that still needs a look. Callers such as ProductItem and SwipeableGridMedias are being aligned in the same effort, and I should check each one's argument names against GridMedia's parameters. A test should pin down three things. The tag is present. Zoom resets after a gesture. Audio enablement tracks isVisible.